Every card part that builds exposure data gets its view holders from the card layout and must cast each one to TransCardItemAdapter.TransCardItemViewHolder before it can read the card item. These casts repeat in many places. They also hide the holder type from the compiler, so a mismatch would only show up as a runtime cast failure. The holder collection should expose its real type so callers can read holders directly.

Today each getExposureData path calls cardLayout.getViewHolders().get(index) and casts the result to TransCardItemAdapter.TransCardItemViewHolder before calling getCardItem().getExposureData. In HorizontalTagCardPart, VerticalCardPart, HorizontalCardPart, LinearCardPart and SplitLinearCard it does this in both the valid-position branch and the no-valid-position branch. The same cast appears in HorizontalTagCardPart, FilletCardPart, ToggleLinearCardPart, VerticalCardPart, HorizontalCardPart, LinearCardPart and SplitLinearCard. The casts exist because the holder list is probably declared with a looser element type than the one these parts actually store.

I would rather fix the declared type at the source than add a helper that hides the cast. So the layout's getViewHolders() needs to return a list typed to TransCardItemViewHolder. That change is in code I still need to check, and any other callers of getViewHolders() need a look. Once the type is right, every cast becomes redundant and comes out. SplitLinearCard then no longer needs its TransCardItemAdapter import. The size checks, the log messages and the order in which exposure entries are added stay exactly as they are. A test should confirm that each card part still produces the same exposure list for a given set of holders and resources, in both the valid-position and no-valid-position cases.